The background picker in the server edit screen still depends on the old listener type and the old save calls: a single-argument saveProject and saveRecord for history. The project store now lives in app.manager.EffectManager, with explicit sync/async saving. Picking a background must keep persisting the project and its history entry through that store, and the file must compile against the relocated listener class.

When an item is picked, BackgroundSelectListener casts the panel's selectedListener to a concrete listener to reach the EditServerActivity. It sets bgItem, sets hasProRes from item.pro == 1, stores the position, and then saves both the server project and the history project through EffectManager. The store's API now has saveProject(project, async) and saveHistory(history, async). Both take a flag that either queues the write on TaskExecutor.executor or runs it inline, and both skip a null input. The listener class the cast targets is now BgSelectedListener in common.cartoon.app.page.editserve, so the import and the cast need to follow it. The ClassCastException caveat in the comment still holds.

For the project I pass true, matching every other saveProject caller: touch move, the transform and rotate sync tasks, position update, and the activity itself. For history I keep false, as the old saveRecord call did, so the history info.json is written inline before the adapter refresh. The resetPending refresh logic stays as it is. A test should check that selecting a pro and a non-pro item leaves hasProRes set accordingly in the written history file. It should also check that the project json carries the new position once the executor drains.